ContextUtil's network check compares the message code from NetWorkStateBroadcastReceiver.checkNetStatus against the bare number 822083596. Other classes handle the same codes by name. The check should use that shared meaning so readers can tell what it tests, and so it stays correct if the codes change.

ContextUtil calls NetWorkStateBroadcastReceiver.checkNetStatus and treats msg.what == 822083596 as "network unavailable". In that case it shows a toast saying calls cannot be made. The literal tells a reader nothing about what it means. It also repeats a value that lives in the shared message-type definitions. The other handlers being converted, such as BasicActivity, use the same number in the case that logs NET_DISCONNECTED, and they now name it as LoginMessage.LOGIN_AAS_ING. I'll import CommonMessageType.LoginMessage and compare against that constant, matching the rest of the codebase rather than adding a local alias.

Behaviour should not change. This only holds if LoginMessage.LOGIN_AAS_ING really equals 822083596, so I need to confirm that in CommonMessageType. The name reads oddly for "network disconnected", but it is the constant the other handlers use for this case, so I'll stay consistent. A test should feed a message with that code and check that the error toast appears and the method returns early.